The network helper class creates a local `Message` object in every error branch and in the JSON parsing routine, then never uses it: each path actually reports its status through `handler.obtainMessage(code).sendToTarget()`. These dead allocations clutter the catch blocks, trigger unused-variable warnings, and mislead readers into thinking a hand-built message is being sent. The request is to clean them out so each branch plainly shows the status code it reports (505 for request or parse failures, 411 when there is no network). Behaviour seen by handlers must not change.

Right now every failure path in `NetUtils` does two things. It constructs `new Message()` into a local `msg`, then ignores it and calls `handler.obtainMessage(...)` followed by `sendToTarget()`. This happens in the four catch blocks around the POST in the request thread, which handle `JSONException`, `UnsupportedEncodingException`, `ClientProtocolException` and `IOException` and all send 505. It also happens in `ParseJson` before the head code is read. Finally, it happens in the "no network" else-branch of each public request method (register user, create role, login, logout, pay game, product buy), each sending 411. In all of these, `msg` is never read.

The fix is to delete those declarations. The other option the code suggests is to actually use `msg`: set `what`, then call `handler.sendMessage(msg)`. I don't want that. `obtainMessage` pulls from the message pool, and constructing a `Message` directly bypasses that pool for no benefit. The existing `obtainMessage(code).sendToTarget()` calls are already correct and concise. Removing the dead variable keeps the delivered codes and the target handler identical. No side effect is lost, because `new Message()` only allocates an object that is then dropped.

One knock-on effect is the `android.os.Message` import. It may become unused in this file, so I need to check whether anything else here still references `Message` and drop the import if not. The same dead pattern appears in `ActiveDevice` and should be cleaned there too. That file has the same catch blocks, the same `ParseJson` and the same offline branch. While I'm tidying, similar no-op code nearby is worth fixing. `BaseInfoHelper` allocates a throwaway `DisplayMetrics` before reassigning it, and `JTGameInfo` calls `.toString()` on a value that is already a String.

There is no logic change, so the edge cases are only about preserving what already happens. The `IOException` catch must still come after the more specific `ClientProtocolException`. The catches that printed stack traces should still print them, and the `UnsupportedEncodingException` catch still doesn't print one. The `finally` block stays as it is. For testing, I'd check that a handler receives 411 when offline and 505 when a request or parse fails. I'd also check that a 200 head code still yields 200 from `ParseJson`. The project must compile without unused-variable warnings for `msg`.